Opening the arena from the main grid's Battlefield row leaves the "waiting" tip on screen after the server's arena reply arrives. The arena page should open with that tip closed, so players are not left looking at a stale waiting message.

When the arena's main reply arrives, openArenaMenu reads it and clears PopupManager.waiting and TipDialog.pending. Clearing pending does not dismiss the tip, though. TipDialog's closable flag is what keeps the tip up, so the message shown with the request stays visible over the arena page. I'll clear TipDialog.closable instead, next to the existing PopupManager.waiting reset, and add a short comment explaining why. I'll keep the flag approach rather than introduce a separate dismiss path, because the handler already resets state through flags. I still need to check whether anything else relies on pending being cleared here.

The arena page's frame is drawn through valneRen.game.TipDialog.drawFrame. Since the tip dialog is being reworked alongside this, I'll draw the panel with PopupManager.drawPanel, using the same baseRect bounds and 10657. I should confirm it renders the same way.

A test should open the main menu and then the arena page, show a tip, and dispatch a minimal -7572 reply. It should then check that the status is 85, that the tip is no longer visible, and that the return item leads back to 62.